Several fragments still use placeholder or misspelled local and parameter names. Listener callbacks name their parameters arg0, arg1, arg2 and arg3. Bundles are called mBunble, and there are numbered leftovers such as mBundle1, i1, holder1, obj1 and filePath1. These names hide what each value is and make the handlers harder to read and review. The wanted outcome is for every affected spot in this fragment and its siblings to use descriptive, conventional names. Behaviour must stay exactly as it is today.

In HomeSchoolFragment, two list setups attach an anonymous AdapterView.OnItemClickListener whose onItemClick takes (arg0, arg1, arg2, arg3). Both handler bodies are empty. The radio button's onClick takes arg0. The homeschool_search case builds a Bundle named mBunble. That name is a typo, and the m prefix wrongly suggests a field when it is a local. The bundle carries type, ruid, title1 and title2_id, and is passed to impContext.startActivity for Pb2Activity. The fix is a pure rename: the listener parameters become parent, view, position and id to match the framework's own naming, onClick's parameter becomes v, and the bundle becomes bundle.

Renaming these locals is enough. Extracting a shared helper for the repeated Pb2Activity bundle-building would go further, since ContactsFragment builds almost the same bundle twice and MsgCheckFragment builds a similar one. That would reshape call sites, and this pass is meant only to clarify names. Before renaming I check each new name for collisions with enclosing identifiers. The adapter's getView already uses position, and the radio button's anonymous listener refers to it through role.get(position). That position belongs to getView, not to onItemClick. The onItemClick methods I touch are separate anonymous listeners passed to setOnItemClickListener, so naming their parameter position probably shadows nothing that matters, though it is worth a quick look. In SchoolTabFragment, I need to confirm no local named intent already exists in that switch scope. The gid-to-sid rename there also fits better, because the value comes from getSid.

Since nothing semantic changes, the best check is that the project compiles. A test could also confirm that each bundle and intent still carries the same keys and values, and that the click handlers still reach the same targets.